When I grid a data set whose source directory still holds a grid file written by an earlier run, that grid is picked up as a source as well. Its target path is the same file, so the run deletes the file before it is read, and the gridding of that file fails or produces nothing useful. A source file that is also one of this run's output files should be left out of the run. The other sources should still be gridded normally, so that rerunning into a directory with old results does not destroy them or break the job.

Right now the side panel builds the parallel arrays sourceFiles and targetFiles and hands them straight to the worker. The worker first calls ManageProjectUtils.closeTargetResultInDataSetList and then ManageProjectUtils.deleteTargetFiles on targetFiles. After that it runs GridDataSet.createData on both arrays, and finally addTargetResultToDataSetList. If any source path equals any target path, the delete step wipes that source before createData gets to read it. This happens when a grid written earlier sits in the source directory and maps back onto itself through getTargetFile.

I want to filter the pairs before the worker is built. A source that matches any entry in targetFiles, and not only its own paired target, drops out together with its target. I compare getAbsoluteFile() on both sides so that relative and absolute forms of the same path match. Dropping the whole pair keeps the two arrays aligned, which createData probably depends on. Skipping only the delete for that file would not be enough: the grid would then be both input and output of the same call. The filtered arrays go into finals, runSourceFiles and runTargetFiles, and every later call in the worker must use them: close, delete, createData and add to list. Otherwise the run would still close or delete a target whose source was skipped. The linear scan inside a loop is quadratic, but file counts here are probably small.

One edge case is that the filter can empty the lists entirely. I still need to check how createData and the list helpers behave with zero-length arrays. A test should put an earlier output grid in the source directory and check three things: the file survives, it is not regridded, and the other sources still produce their targets.